The MySQL SQL processor mangles some scripts. A `--` comment on the final line with no trailing newline is not fully stripped, so a stray character is left behind. For example, "DELETE FROM t;\n-- done" should yield just "DELETE FROM t". Scripts whose last piece has an odd number of quotes can crash the splitter. Removing several unnecessary fragments from one statement can delete the wrong text. Scripts should split and clean reliably.

In the comment loop, when no newline follows the comment start, the end of the deletion is set to `longBuffer.length() - 1`. `StringBuffer.delete` treats its end as exclusive, so the final character of the comment survives. That is the stray "e" in the "-- done" case. The end should be the full length. The quote-rejoin loop also has a problem. When a piece has an odd count of `'`, it writes into `sqlStrings` at `i + 1` with no bounds check. If the last piece is unbalanced, that write goes past the end and throws. I'll rejoin only when a following piece exists, and otherwise leave the last piece alone.

In the cleanup loop, `removeIndex` is taken from the original `sqlStatement`, but the deletion happens on `sqlBuff`. After the first fragment is removed, the two strings no longer line up, so later deletions hit the wrong characters. Searching `sqlBuff` itself keeps the offsets consistent. A test should pin the trailing-comment script alongside the DB2 and MSSQL expectations, expecting `{"DELETE FROM t"}`. Cases with an unbalanced final quote and with multiple unnecessary fragments would probably be worth covering too.